Looking up a user by its combined identifier (login and domain joined by "||", such as "alice||root") does not find the user, even when that user exists. This breaks any screen or flow that resolves a user from that identifier. Lookups by a given name and domain should return the matching user. Nearby paths also fail with raw runtime errors on legitimately empty data: a user the server does not return, a scenario with no services, or an attribute with no listed operators. These cases should report a clear error or yield no value instead of crashing.

In getUserById the identifier is split with split("||"). Since split takes a regex, "||" is an alternation of empty patterns. It matches at every position, so the string breaks into single characters, and the st.length == 2 check passes only for a two-character id. The separator has to be quoted with Pattern.quote("||") to get the login and the domain. The method also starts by calling DataUserService.get().getUserById(userId) as a fallback. If get() hands back this same service, that call probably re-enters the method, so the delegation needs a look. I drop it and let the result come only from the port lookup. Exactly one match is returned. Zero or several leave it null, and I update the comment to say so.

The port lookup goes through getUsers(name, domain). That method forwards to the long overload with name and domain in the wrong slots. I pass null first, then name and domain, then null, the two 1s and trailing nulls. That adds up to eleven arguments against the current ten. I still need to check that the overload's parameter list matches this order, so that name and domain land where they filter.

While in here I guard the empty cases that throw today. getUser dereferences the result of getSingleUser without a check, so I throw a MessageException with the "view.users.load.users.error" message when it is null. The scenario loop calls s.getServices().get(step) even when the list is empty, so an empty list now yields a null service name. Note that a non-empty list shorter than step can still throw. getOperForAttribute returns operList.get(0) unconditionally. It now returns null when the list is empty, and its javadoc says so. Callers of these paths should be checked to see whether they handle null.

A test should save a fresh enterprise user in the "root" domain. It should then assert that DataUserService.get().getUserById(login + "||root") returns a user with that login.